When a conversation fetch via fetchWithCallback comes back with an empty or missing body, the callback is never invoked. Callers waiting on it hang or never update. An empty response should report back with null, the same as a failed request does.

Right now fetchWithCallback calls the callback with null when customer identity or site is missing, or when the request fails. In the response handler, though, a body that is null or empty just returns from the handler without touching cb. That leaves callers with no signal at all, so a spinner or pending state can wait forever. The doc comment even records this as intended. It treats an empty body as a silent case alongside a parse failure before the list exists.

The fix is to call cb.onResponse(null) inside that early-return branch, guarded by the same null check on cb. I'll keep null rather than an empty list so it matches the existing failure signalling. The parse-failure-before-list path stays uncalled, and I'm not changing it here. The doc comment needs updating to say this. A test should feed both a null and an empty-string body and assert the callback fires exactly once with null.